The method in XUtilsHelper that reads an HTTP reply turns each raw byte into its own char. Any Chinese or other multi-byte text in the reply comes out garbled in the result and the log. The reply should be decoded correctly as GBK, the charset the request names.

Right now the reply body is read from conn.getInputStream() one byte at a time with is.read(), and each byte is cast to a char and appended to a StringBuffer. The existing comment admits that only single-byte text survives this. GBK encodes Chinese characters as two bytes, so each one turns into two meaningless chars, and the string logged through L.v is corrupted. The fix is to decode the bytes instead of casting them. The request already names GBK, so the reply is probably GBK too.

I plan to wrap the stream in an InputStreamReader with the "GBK" charset and keep the existing char-by-char loop. It now reads decoded chars, and casting reader.read() to char is correct. I could rebuild the String from a byte array, but the reader changes the least. Closing probably still happens on is, and closing the underlying stream is enough. I need to add the import for InputStreamReader. A test should feed a GBK-encoded Chinese reply and check that the returned string matches it exactly, and that plain ASCII is unchanged.